When the teacher's camera is switched or a flash torch is turned on before the camera has ever captured, the video capturer ends up without its capture-format and landscape listeners. After the camera is later released and reopened with permissions granted, capture runs but format and orientation changes are never reported, so the published stream can get the wrong size or rotation. The capturer should always have those listeners once capturing starts, whatever was done before the first capture.

In the live publish flow, LivePublishPresenter hands camera work to its LivePlayerController, which keeps a videoCapturer holding a captureFormatListener and a landscapeListener. The test scenario points to the cause. A camera action taken before the first capture, such as switchCamera or the torch, probably builds the capturer early on a path that skips attaching those listeners. Later, openCamera reuses that existing capturer instead of creating a new one, so the listeners stay null even though isVideoCapturingNow reports true. I still need to confirm exactly where the capturer is created early.

I'd rather not make the torch or switch paths build a fully wired capturer as well. That would copy the listener setup into more places and could drift again. The better fix is to make sure the listeners are attached whenever capture really starts. Either every capturer creation goes through one setup routine, or the start-capture path sets the listeners on an existing capturer when they are missing. Re-setting them has to be idempotent so a normal open does not register anything twice. The test drives the real sequence against the room stand: enter as teacher, start class, set a camera view, switch camera, wait for publishing, release, grant CAMERA and RECORD_AUDIO, then open. It then checks through reflection that both listener fields on videoCapturer are non-null, because there is no public accessor for them.